The publish-jobs tests leave two behaviours unchecked. One is that publishing is refused when 网络找车 is ticked, as it is by default, and no vehicle has been added. The other is that the published source's list row shows the goods with their weight. Both should be pinned so regressions in the publish form get caught.

In the single-stop publish flow, the test fills in the loading address and loading time, then goes straight to 车长车型. It never checks what happens if the user presses but_ok at that point. 网络找车 starts out ticked, so the form should stop with the toast "网络找车需要添加车辆". I want the test to press but_ok right after the loading time and assert that exact toast. Then it carries on with the rest of the flow unchanged, so the guard is known to fire before any vehicle exists.

The second gap is on the list screen afterwards. The test checks the source number and "北京市 丰台区", but not the goods line. In Published_Activityb, the end stop's goods are the adapter's own beans, and setIsUnload(true) is then called on them. That probably bleeds into the form's goods data. I am making the end stop work on JSON copies instead. Because of that, I want an assertion that some shown text contains both "钢材" and "|20.00吨|". That ties the display to the weight, not only to the name.